If drawer initialization or anything else inside the rendering ticker's launched job throws, the ticker is left marked as started and its resources are never released. It cannot be restarted cleanly afterwards. A failure inside the job should reset the ticker and release everything, while cancellation still propagates normally.

In RenderingTicker's start path, `started` is set to true and a coroutine is launched on `scope`. That coroutine initializes every drawer, wires up the VideoTrackRenderer instances and then runs the loop. The outer try/catch only covers the synchronous part before and around the `scope.launch` call. Any exception thrown later inside the coroutine body, such as from `it.init()`, escapes that catch. So `started` stays true, `releaseAll()` never runs, and the exception goes to the scope's handler.

I'll wrap the whole coroutine body in its own try/catch. On failure it sets `started = false` and calls `releaseAll()`, which mirrors the outer handler. CancellationException must be rethrown so that stopping the job keeps cooperative cancellation semantics and does not get treated as a failure. I'm catching here instead of using a CoroutineExceptionHandler because the scope is passed in, and I don't want to change how the caller configures it. A test should make a drawer's `init()` throw and check that `started` goes back to false and that release runs. It should also check that cancelling the job does not trigger this cleanup path.